In the contact detail screen, the photo lookup helper names its parameter contactId, but the value is actually used as a Data row _ID. A comment at the call site has to warn readers about this. Readers are misled into passing a contact id. The parameter name should say what the value really is, so the warning is no longer needed.

Right now queryContactImage(long contactId) queries Data.CONTENT_URI with the selection Data._ID = ?, using that long as the argument. So the value is matched against a Data row's _ID. It is not matched against a contact id. The caller passes contact.getphotoid(), and the Javadoc already says "the Data row with this _ID". Only the parameter name disagrees with that. The comment in the caller exists mainly to explain the mismatch.

I'll rename the parameter to imageDataRow and use it in the selection args. Then I'll shorten the caller's comment so it only states that the photo id is a Data row _ID. Keeping the note about the parameter name would make no sense once the name is fixed. The method is private and I'm only renaming its parameter, so the query, the null handling and the decoding stay exactly as they are. No other call sites change. A test would still be useful. Given a known photo Data row _ID, it should return the decoded bitmap. Given an id with no matching row, it should return null.